Each live-room custom message class hard-codes its numeric type, for example 201 for the room rank change. The same codes also appear as bare literals in the message adapter's switch. Every type code should come from one shared, named definition so senders and receivers cannot drift apart.

Right now CustomLiveRoomChangeRank calls setType(201) with a bare number, and its comment notes how its room_info differs from type 305. Its siblings do the same: 202 for the guard change, 205 and 206 for the group and wish messages, the 30x private and mute messages, and 96–98 for link-mic and kick-out. LiveMsgRecyclerAdapter switches on 0, 1, -2, 5, 205, 444 and 330. Nothing ties a sender's number to the receiver's case. A typo would compile fine and the message would just be routed wrong.

I'll point each constructor at a named constant in LiveConstant.CustomMsgType, MSG_LIVE_ROOM_CREATER_RANK for this one. Those constants have to be compile-time values so the adapter's switch cases still build. The values must stay exactly as they are today, because they are on the wire. The existing comments can stay as a record of the numbers. A test should assert that each message's getType() still returns its old code, 201 here.